In the favorite-events screen, some local variables and method parameters holding an ActivityResJo are named with the `m` prefix, which this codebase uses for member fields. This happens in the item-click handler and in `operateImgArraw`. A reader can mistake them for fields, especially next to real fields like `mActivity` and `mBlockDialog`. Rename these locals and parameters to plain names so the naming convention holds. Behavior must not change.

The item-click handler casts the clicked object to ActivityResJo and stores it in a local called `mEntity`. It then passes `actid` and `acttype` to `startActivityIntro`. `operateImgArraw` takes a final parameter also named `mEntity`. That parameter is captured by an anonymous callback whose `cancelCollect` and `deleteOrReportOperate` methods read `mEntity.actid`. Those same bodies also use real fields such as `mActivity` and `mBlockDialog`, so the `m` prefix on a captured parameter suggests it is shared instance state. That matters when reasoning about what the async cancel-collect callback closes over.

I'll rename both to `entity`. This is a pure rename, so there is no edge case in logic. What I do need to check is shadowing and capture. I should confirm that nothing else in those methods already uses the name `entity`. The parameter can stay `final`, though the anonymous class only needs it to be effectively final to capture it. I also need to check whether the class has a real field named `mEntity` that the old local was hiding. If it does, every use inside these scopes has to be switched to the new name, or some references would silently bind to the field. I'll update every reference in the click handler and in both callback methods. References inside the cancel-collect callback body beyond the lines I'm touching still need a look.

No tests should change. A compile plus a quick manual check will do: tap a favorite event to open its intro, then use cancel-collect and report on an item. Both should still send the right `actid`.